The full-screen media viewer is bare. Images display at a fixed fit-to-screen size and cannot be zoomed to read fine detail. The only way to reach a distant item in a long set is to swipe through every page. There is no way to copy an item's link to share it. The header and caption stay on screen the whole time and cover the picture.

I want pinch and double-tap zoom on images, and swiping between pages must still work when an image is not zoomed. I want a strip of thumbnails that shows which item is current and jumps to an item when tapped. I want a button that copies the current item's link and confirms the copy. The bars should fade out after a short idle period, and a tap should bring them back.

Today MediaViewerScreen puts a HorizontalPager on a black Box. Videos go to ViewerVideoPage. Images are a plain AsyncImage with ContentScale.Fit and no gesture handling, so zooming is impossible. Above the pager sits a Row with the sender name and an "n / total" counter. When the current item has a caption, it is drawn in a half-transparent strip at the bottom. None of this ever hides, and nothing lets the user skip pages or copy the media link.

For the bars I plan a single integer counter, autoHideKey, plus a LaunchedEffect keyed on that counter and on pagerState.currentPage. The effect sets barsVisible to true, waits 3000 ms, then sets it false. Any interaction only needs to bump the counter. A tap on the outer Box, the copy button and a thumbnail click all do this, and a page change restarts the timer through the second key. A plain boolean would not work for this. Tapping the same thumbnail twice leaves the index unchanged, so the effect would not restart. The counter always changes, so each tap restarts it. When the bars are hidden I return early from the Box content, and both overlays drop out of composition.

The old caption strip becomes a BottomBar composable. It shows the caption only when that caption is not blank. Under it goes a LazyRow of 48 dp thumbnails that uses the attachment's thumbnailUrl and falls back to url. The current thumbnail gets a white rounded border. I skip the strip when there is only one item, because a single thumbnail is pointless. A LaunchedEffect on currentIndex scrolls the strip so the current item stays in view, and the index is checked against items.indices first. The LazyListState is hoisted to the screen so the scroll position survives the bars hiding and showing. BottomBar is internal so it can be tested directly. The copy button writes viewerMediaUrl of the current attachment to the clipboard and shows a Toast. It depends on the string resources media_viewer_copy_url_toast and copy_link, and I have to check both exist in every locale.

Image zoom goes into a ViewerImagePage. It holds scale and offset states keyed by url, so each page starts at 1x, and applies them through graphicsLayer. It uses two pointerInput blocks. The first handles double tap and pinch. The second handles panning and is keyed on a zoomed flag, so it only exists while scale is above 1. That keeps the pager's horizontal swipe working on an unzoomed image. An always-on drag detector would consume the swipe. I also need to write or confirm the helpers detectZoomTapGestures and detectZoomPanGestures, which should clamp the scale and reset the offsets when zoom returns to 1.

There are edge cases to check. The outer Box uses detectTapGestures, and I have to confirm a single tap on an image still reaches it to reset the timer while the double-tap detector on the image is waiting. Otherwise the bars might only reappear from taps on black space. The early return@Box also removes the back button while the bars are hidden, but the system back still works through BackHandler. A video page has no zoom, and that is intended.

Tests for BottomBar should check several things. The caption is hidden when it is null or blank. No thumbnail row appears for a single item. Only the current index gets the border. Clicking a thumbnail reports its index. On the screen itself, a test with a controlled clock should confirm that the bars disappear after 3 seconds and come back after a tap. A further check should confirm that swiping still changes the page on an unzoomed image.